Loading a lineup on the edit lineup screen currently requires importing a companion-object extension. It reads oddly and hides that it is just an operation on the view model. Callers should be able to call lineup loading directly on the view model, like other view model actions. Behaviour must stay the same.

Today loadLineup lives in EditLineupScreenViewModel's companion object as an extension on the view model. Callers must import EditLineupScreenViewModel.Companion.loadLineup to use it, and the body refers to the receiver as this@loadLineup. Nothing in it needs companion placement. It only reads lineupId, launches in viewModelScope and calls fetchLineupById with the view model, so a plain member function does the same job. I'm keeping the behaviour: with no lineupId it does nothing, otherwise it launches the fetch, now passing this@EditLineupScreenViewModel. I keep the doc comment as is.

The call site that imports the companion extension loses that import and calls loadLineup as a member. The companion object goes away with it. Any other callers probably still need a look. While here, I rename the odd lambda parameter NbaLineupId in the delete path to id. I also tidy small formatting bits in the sibling view models: the stray indent before reload in LineupScreenViewModel, and the needless run wrapper around emptyState in NotificationsScreenViewModel. A test should pin down two cases: loadLineup with no lineup id fetches nothing, and with an id it fetches that lineup.